Across the codebase, `getSharedPreferences` is called with a bare `0` as the mode, for example in SystemInfo's `jddevice` store. Readers have to know, or rely on a comment, that `0` means private. Each call should name the mode explicitly so the intent is clear, with no change in behaviour.

In SystemInfo, both `getDeviceInfo` and `gets` open the `jddevice` preferences with the literal `0`. `getDeviceInfo` reads the cached `devid`, and `gets` reads `devstr`. The literal is `Context.MODE_PRIVATE`, so passing the constant changes nothing at runtime. The same file is opened, the same keys are read, and the caching described in the comments works as before. The only gain is readability, and it stops someone mistaking `0` for a meaningful flag combination. I'm using the named constant rather than adding a comment, as HttpParams does. A comment can drift from the code, and the constant explains itself.

The same literal appears in DeviceUtil, HttpParams, StatisticsUniqueIdentifierUtil, StrategyModel, ZGBReactAccountManager, ReaderManagerService and PreferenceUtil, so I'm changing them all together. In HttpParams, the comment about mode 0 becomes redundant, so I'll trim it. ZGBReactAccountManager needs an `android.content.Context` import, and I should check that every other file already imports Context. No new test is needed. Existing tests that read these stored values should still pass unchanged.